The shared header and sync-status composables have misleading names. "infoCard" actually draws a screen header with a back action and optional actions. "statusNotes" actually draws the online, pending and last-error sync bar. Both should be named after what they do so callers read correctly.

Today every screen header goes through StatusComposables.infoCard, passing a title, a subtitle, an optional back callback and optional action content. This happens in the admin screen, routes, add-note, edit-route and the route screens. The sync strip goes through statusNotes, whose parameters are called isLoading, warnCount, noteText and onNotesClick. Those names don't fit the values. The first argument drives the offline notice when it is false. The count shows pending changes when above 0, and the text is the last error, with a retry action. CommonUi already exposes screenHeader and syncStatusBar wrappers, and ScreenHeaderUpdate is already named for the header. So I'll rename the underlying functions to match and keep the wrappers thin, rather than adding another layer.

This is a pure rename. The group keys, the dirty-bit masks, the changed and defaults values, and the visibility conditions stay as they are. The AdminScreen call and the other call sites change only the name. I also need to rename ScreenHeaderUpdate's fields to onBack/actions and update its doc comment. Probably a build plus existing UI tests are enough. A test could pin that a blank lastError hides the error row.